In the delete-drawing action, the local holding the selected drawing has the cryptic name `si`. The same code is read alongside the confirmation prompt, the plots lookup and the element comparison, and the name makes all of it harder to follow. The variable should carry a descriptive name. Behaviour, including the confirmation prompt text, must stay exactly as it is.

The `DeleteDrawingEdit` constructor takes the current selection from the `CursorTool`. If it is a `DrawingHit`, it casts it into `si`; otherwise `si` is null. It then asks for confirmation with "Delete <hit> from the chart?". It goes through each `DataModel`'s `OverlayList` from `getSeries().getPlots()`, looking for the `ChartElement3` that is identical to `si.getElement()`. When it finds it, it hides it and removes it. Nothing here is broken. The problem is the name: `si` says nothing about what it holds, and it appears six times.

I am renaming it `drawingHit`, which matches its type and role. This is the same kind of cleanup as renaming `description` to `name` in `AbstractSeriesGroup`, `subChart` to `levelLine` in `FibonacciRetracements`, and `pt` to `transform` in `intersectsChildren`. The rename stays inside the constructor, so no callers change. I am keeping the null-guarded short-circuit, the string building and the reference comparison exactly as they are. Tests that already cover deletion after confirmation, cancellation and a non-drawing selection should pass unchanged. A useful check is that the prompt text stays identical.